On a device that is not a target device, ReconnectActivity calls finish() but then keeps running onCreate: it sets its layout and sets up the screen anyway. The same happens after the remote-support service lookup fails. The activity should stop right away in both cases, so nothing runs after it is marked to close.

In onCreate, the check CheckTargetDevice.isTargetDevice() calls finish() when it fails, but finish() only asks Android to close the activity later. It does not return, so setContentView and the rest of the setup after it still run on an unsupported device. The same pattern appears further down. When getPackageManager().resolveService(mServiceIntent, 0) returns null, the code logs "service RemoteSupportService not found. finish." and calls finish(). Execution then falls through to log "rebind" and probably tries to bind to a service that does not exist. That can throw or leave the activity half set up.

The fix is a return right after each finish(), with braces around the first if so the return belongs to it. I prefer this to moving the remaining setup into an else branch because it keeps the code flat. I still need to check whether finish() is called elsewhere in the file or in BaseActivity without a return, and whether the method holding the second check returns void. A test should confirm that on a non-target device no layout is set and no bind happens, and that a service that cannot be resolved never reaches the rebind path.